When a password-reset or email request on the My Info tab fails with a server error we don't specifically recognize, the user is shown a "no connection" message. That is misleading when the network is fine. Users should instead see the actual error message the server returned.

Today the error handler in MyInfoTab first checks whether the IDSResponse message exactly equals "email not registred in our database" and maps it to the invalid-email dialog text. Next it checks whether the code is "-5" and maps that to the Facebook-linked message. Everything else falls to R.string.no_connection_error, so any other server-side failure is reported as a connectivity problem. The comment above the branches even notes that wording changes fall through to this generic message, which makes the mislabeling worse. The fix is to fall back to the server's own message from getMessage() instead. I keep the two specific mappings because they give friendlier localized text, and I update the comment to describe the new fallback.

One edge case: getMessage() is already dereferenced in the first condition, so a null message would fail there before reaching the fallback. An empty message could probably still reach showError, and that is worth checking. A test should confirm that an unrecognized code with a non-matching message shows that exact server text. It should also confirm that the exact-match message and code "-5" still produce their mapped strings.